The view-binding classes, including SupportServerBinding, look up their child views through com.bumptech.glide.c_2.r. That is an unclear helper in an image-loading library's namespace, and it has nothing to do with view binding. This ties the binding code to that helper and makes it hard to read. The bindings should use the standard AndroidX view-binding lookup instead, and they should keep failing on a missing view exactly as they do today.

Inside the missingId block, SupportServerBinding.bind fetches llTab, titleView, tvRecommend, tvVideo and viewPager2 one after another. Each lookup goes through com.bumptech.glide.c_2.r(rootView, id), and the block breaks out on the first null so that id identifies the missing view. The call sites treat that helper as a find-child-by-id lookup that returns null when the view is absent. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. So I can point each lookup at the AndroidX call and leave the casts, the null checks, the ordering and the missingId control flow alone. llTab is still only checked for presence and kept in no field.

I am not rewriting the lookups as plain rootView.findViewById. Using ViewBindings keeps the generated-binding idiom and avoids local semantics of my own. In this file I use the fully qualified name, to match the existing style. The same swap has to happen in GeoInfoBinding, SpeedTestBinding, SystemInfoBinding and the other bindings. Where a file imports c_2, that import gets replaced with ViewBindings. I still need to check that the viewbinding artifact is on the classpath and whether anything else depends on c_2. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, for example llTab, and confirm bind still reports that id as missing.